The order-address binding class calls into the data binding base class through short, unclear method names, and it binds the included title layout through a helper from an unrelated package. Sibling bindings such as the income and ID-verify screens are moving to the standard data binding method names, so this class has to follow. Otherwise it will no longer compile against its base class, and it stays hard to read or check. The goal is for it to use the standard API and the proper binding for the title include, with no change in behaviour.

Right now the public constructor passes `ViewDataBinding.k(root, 9, null, viewIds)` to a private constructor, and that gives nine slots. The private constructor hands slots 5, 2, 7 and 3 to the base class as the four RelativeLayouts and slot 8 as the TextView. If slot 1 is present, it is wrapped with `h0_2.j`. It then calls `q(root)` and `h()`. The overrides are `c`, `g`, `h` and `l(int, int, Object)`. `h` sets `dirtyFlags` to 1 and calls `n()`, `c` clears the flags, and `l` always returns false. The other binding classes are switching to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. `OrderInfoBindingBase` probably follows them, so this class has to rename its overrides or they stop overriding anything.

I'll rename everything directly rather than keep the short names alive as forwarding shims. Shims would leave two vocabularies side by side and undo the point of the sibling changes. There are two details to get right. `mapBindings` takes a leading component argument, which I pass as null. `onFieldChange` orders its parameters as int, Object, int, not int, int, Object. The body still returns false, so the order has no effect on behaviour, but `@Override` only holds if the signature matches. Slot 1 now goes through `LayoutTitleBinding.bind`, and a missing slot 1 still gives a null included binding. I still need to check that `OrderInfoBindingBase` declares the renamed methods and that `LayoutTitleBinding.bind` exists and accepts a View. The comment inside `invalidateAll` still mentions `l()` and `c()` by their old names and probably needs a look.

The slot count, the slot-to-field mapping, the null tag on the root LinearLayout and the dirty-flag values all stay as they are. A test should inflate the layout and check that each base field holds the view its slot implies. It should confirm that `hasPendingBindings` is false after `executeBindings` and true again after `invalidateAll`, and that a layout with no title include leaves that binding null.